In GameScene, the two 50-entry sprite arrays are named `cards` and `effectSprites`. The names do not say what they hold: one holds each boss's animation and the other each shocker slot's animation. Rename them to say which is which, so readers of the scene, spawner, roster and tests stop guessing.

Right now GameScene keeps `cards`, which EnemyRoster.playBossAnimation fills with a sprite loaded from "anm_boss" and which is cleared when a boss leaves. It also keeps `effectSprites`, which EnemySpawner.playShockerEffect builds from "anm_shocker" and which is released when a slot empties. The update loop rebuilds either sprite when it is null, and the draw loop places them at bosses.stats[i][0] and slotTable.slots[i][0]. Nothing about "cards" or "effect" tells you that. I'll rename them to bossSprites and shockerSprites, matching the animation sets they load and the existing riderSprites name. A comment that adds context would help less than a name that carries the meaning.

This is a pure rename. The array sizes stay at 50 and there is no change in behaviour. Every reference has to move together: GameScene's update and draw loops, the place-14 threat-level forceState, EnemySpawner, EnemyRoster, and the javadoc and comments that say "effect sprite" or "card". SimulationTest's null assertions after a battle ends and after a boss is defeated must point at the new fields. They should keep pinning that the sprite is released.